Analytics and embed-point reporting calls across the pocket module go through a utility named AppFlavor. That name suggests build-flavor configuration, not event tracking, which misleads anyone reading or searching the code. Reporting should live under a name that plainly says it reports embed points, and every caller should use that name.

Right now UniformWebFragment, after a page finishes loading with reportPending set, clears the flag and calls AppFlavor.reportZxwxShopOrDetail(true, retry flag, loadError, currentUrl, elapsed time). PocketCourseDetailActivity, CoinUtils, ReportTracker, the change-course activities and the teacher avatar adapter also call reporting methods on AppFlavor: cart views, yueke sources, subject tracking, enroll and cancel events. All of these are tracking calls, so the class name hides what they do. I'm renaming the class and pointing every import and call site at it. I'm not adding a wrapper or keeping an AppFlavor alias. A second name for the same methods would keep the confusion alive.

This is purely a rename, so method names, arguments and call conditions stay the same. In this fragment, only the import and the one reporting call change. The class itself and any callers in other files also have to move, and I still need a search to confirm no reference to AppFlavor is left. A compile of the module is the real check. If reporting tests exist, they should still see the same events with the same parameters.